Calling toString on a CorpMailLogoInfo whose logoInfo is null throws a NullPointerException. This happens, for example, when a response carries only a success flag and message. Debug output and logging of such a response should still work and show the empty logo section rather than crash.

Right now toString builds the text by appending success, msg, then opening a "logoInfo : {" block and reading downloadUrl, cname, ename and timestamp straight off logoInfo. Whenever logoInfo is null, which probably happens on failure responses or when the server omits the field, the first field access throws. So anything that logs or prints the object for debugging blows up exactly when the response is most interesting to inspect.

I'll wrap the four field appends in a null check on logoInfo and keep the opening "logoInfo : {" and the closing "}" outside it. The output stays the same shape: a null logo shows up as an empty block instead of vanishing or printing "null". That seems more readable than skipping the section entirely. The output for a non-null logoInfo is unchanged. A test should call toString with logoInfo null and check that it returns without throwing and still contains success, msg and the braces. A second test should check that a populated logoInfo still prints all four fields.